Several Robolectric screen tests, among them the elevated login, MFA code check, program guide, water tracker and Compose login tests, each carry their own private copy of the same helper. It runs the main looper's due tasks, capped at a few hundred so that endless loader or spinner animations cannot hang the test. The copies are identical and drift apart easily. Any fix to the cap or the idle check has to be made in every file. The tests should share one main-looper pumping routine from the common test host package, and behaviour should stay unchanged.

Today this test defines a private `pump()` that takes the Robolectric shadow of the main looper. It calls `runOneTask()` while the looper is not idle, stopping once a counter passes 300. The comment above it says why: the loader animates without end, so the looper never goes idle on its own. `pump` does three jobs. It is the step for `com.belvarex.host.offMain` inside `onWorker`, it is the step for `com.belvarex.host.waitFor`, and it is called directly in `signOut` and after the password text and the continue click. The MFA, program guide, water tracker and Compose login tests hold the same body word for word.

The helpers these tests use, `offMain`, `waitFor` and `wakeComposeDispatcher`, already live in `com.belvarex.host`. I'll put the looper pump there too as `pumpMainLooper` and make each test import it. The other choice is a shared base test class, but the existing host helpers are top-level functions called by name, so a top-level function matches them. It also doesn't force these tests into an inheritance chain. I'll keep the same loop and the same 300-task bound, so no test changes timing. The MFA and elevated login screens depend on that bound because their spinners never let the looper go idle. In this file `onWorker` and `waitFor` stay private wrappers and now take `::pumpMainLooper` as their step. The direct calls switch to it, and the `android.os.Looper` import goes away. The doc comment about the loader is left where it sits for now.

The `shadowOf` import in this file may still be needed for other things such as dialogs, so I'll check before removing it. The program guide and water tracker tests lose their `Looper` and `shadowOf` imports. The water tracker also has a private walk over every window's Compose roots, which I'll move to the host as `composeNodes` while I'm there. The remaining copies in the files I'm not focused on need the same treatment, or the duplication simply survives.

No new test is needed for a pure move. The real check is that these screen tests still pass unchanged and that none of them hangs. A hang would show up if the shared helper lost the task cap.